The fragment view setup code wraps every `findViewById` lookup in an explicit cast, which is noisy and redundant. The generic return type already infers the target type from the assignment. Dropping the casts would make the code easier to read and maintain, with no change in behavior.

In `AboutFragment.onViewCreated`, each lookup is cast by hand. That covers `websiteView` and `tosTitleView` as `TextView`, `consentCard` as `CardView`, and the local `consentTitle` as `TextView`. `findViewById` is generic in its return type, so the compiler infers the type from the field or local it is assigned to. That makes these casts pure noise. Removing them keeps the same runtime check, since the inferred cast still happens, and the same declared types. The same pattern appears in the other fragments' `onViewCreated`, so I'm cleaning them all up consistently rather than leaving a mix of styles.

`requireActivity()` is not generic; it returns a `FragmentActivity`. So I leave the cast in `(ContentActivity) requireActivity()`. The local `View view2 = this.websiteView` assignment is unaffected. Tests need no new cases. A build plus a quick launch of each fragment would confirm the views still bind and nothing throws a `ClassCastException`.